Several methods in the network cache manager assign a value to a local variable only to return or use it on the very next line. Static analysis flags these redundant temporaries, and they add noise. The code should pass the value straight through without the throwaway locals, and behavior must stay exactly the same.

The two cached-string getters in NetCacheManager each store the result of cacheSp.getString(getparam(...), def) in a local called data and then return it. getFooter builds a string into footer and returns it. The key-listing loop computes kk by stripping the header and footer from a key and then adds it to nList. None of these locals is reused, so the fix is to return or add each expression inline. The same pattern turns up elsewhere in the project, such as the header-label strings in NetworkFragment and the decoded bitmap in NinePatchDrawable, so I am cleaning those up in the same pass.

This is a pure refactor. Evaluation order and arguments stay the same. A null lan still falls back to LanguageUtil.getLanguage() inside getFooter. The existing quirks remain: replace strips every occurrence of the header or footer, not just the ends, and keys change when the language changes. I am not touching either of those here. The existing tests on cache reads and key listing should keep passing unchanged, and that is the check I need.